Screens in the app each use their own connectivity/loading indicator with different class names, state enums and refresh callbacks: IndicatorState, Status, State, onRetryClick, onRefresh. The notice detail screen should use the same shared indicator API as the other screens, so one consistent component shows idle, loading and offline everywhere.

Right now the notice detail fragment maps refreshAsync and connected onto ConnectivityIndicator.IndicatorState values. Loading maps to LOADING. Success or Uninitialized maps to IDLE when connected and OFFLINE when not. Fail maps to OFFLINE. Its refresh listener overrides onRetryClick to call fetchNoticeIfMissing. The unified ConnectivityIndicator now exposes a State enum with IDLE, LOADING and OFFLINE, and a RefreshListener whose single method is onRefresh. Neither IndicatorState nor onRetryClick exists on it, so this fragment has to move over along with TargetListFragment, DeliveryGuideDialogFragment and the redux state views.

I am keeping the mapping logic exactly as it is and only renaming the types and the override. This is not the moment to rethink how Fail or offline should behave. Other screens still need a look, for example the dialog that ignores `connected`, but I am leaving them alone here.

A test should pin down four things. Loading shows the progress bar. Success while disconnected shows the offline bar. Fail shows the offline bar. Tapping the offline bar calls fetchNoticeIfMissing.